The in-game faction and dialog tests leak state between runs. Faction points, given items and the world's day time carry over from one test into the next, so results depend on the order the tests run in. Each test should leave the player as it found them, and tests that read faction points should set every faction's points themselves.

FactionTest's per-test setup resets permissions, the default faction list and health, but it leaves the player's Factions.POINTS data alone. Points set or changed by one test, including DialogTest's option actions, so reach hostilityToPlayersAndNpcs. That test sets only faction 2 to 100 and so relies on whatever factions 0 and 1 held before. I plan to clear POINTS to an empty CompoundTag in setup and also set factions 0 and 1 explicitly, 1500 and 1000. That way the hostility check does not depend on defaults that a blank tag might not match. I think this beats trying to undo each writer, because any new test that touches points is also covered.

DialogTest needs the same care. Its closeScreen cleanup will clear points. The tests will take back the arrows, stones and shield they hand out, through a small take helper. The condition test will save and restore the day time instead of forcing 1000. Running the suites in either order should give the same results.